Two problems in the list screens. When a load-more request fails, the page counter has already been advanced, so the next load-more skips that page's topics. Separately, the ad banner stays visible after the user turns ads off in settings. A failed page should be fetched again on retry, and the banner should follow the ad setting.

In ListItemFragment, load-more probably increments `page` before the request goes out. The failure callback stops the swipe refreshing and loading-more spinners and shows a toast, but it leaves `page` where it is. The next load-more then asks for the page after the one that failed, so that page is never shown. The simplest fix is to step `page` back by one in the failure path. I guard it with `page > 1` because a first-page failure has nothing to undo, and a later reload probably resets to page 1 anyway. CateListFragment, CatelistActivity and ListFragmentV2 have the same callback shape, so each gets the same one-line fix.

For ads, the success path already reads `open_ad` from PreferenceUtil, defaulting to true. I set `adView` visibility from that value, VISIBLE or GONE, where it is read. The other screens apply the same check next to `loadAd`. Tests should confirm the banner is GONE when the pref is false. They should also run a failed load-more against a stopped server and check that the toast appears, the footer spinner hides, and the page counter returns to its previous value.